In SubmitQuestActivity and similar screens, initViews() casts every findViewById result explicitly, for example (ImageView) findViewById(R.id.back). These casts are redundant with the generic findViewById and clutter setup code that is repeated across many activities. The wanted result is casts removed and unchanged behaviour.

Right now SubmitQuestActivity.initViews() binds mBack, mSaveBut, mTitleLy, mQuestEt, mQuestRv, mQuestTime and mCopyUsers. Each one gets an explicit cast to its view type. findViewById is probably the generic form that infers its return type from the field it is assigned to, so the casts add nothing. The same pattern appears in AddQuestActivity, AddFollowActivity, AddVisitActivity, CreateGoodsActivity, SelectBelongerActivity, CorporateSectorAddUserActivity and probably other files. Some of those already use the cast-free form, such as ll_change_name and text_title, so I am making them consistent.

The simplest route is to drop the casts and keep each field's declared type. I don't want to introduce view binding or a helper, because that reaches well beyond a cleanup. What matters is that every field keeps its current concrete type. If a field were declared as a broader type, inference would still compile, but I'd want to check that the declarations match what the layouts hold. The runtime behaviour is unchanged: the same IDs, the same order, and mQuestRv still gets its GridLayoutManager with 5 columns. No new test is needed beyond confirming that the build compiles and the screens still open.